The settings test that opens the new settings list from the menu button is flaky. The form host activity now shows its content only after background start-up finishes, so the settings fragment is sometimes absent when the test looks it up. The test needs to wait for the fragment and stop failing intermittently.

Right now the test builds RTMEditControllerActivity with Robolectric, calls TestUi.idle() once, and then casts the fragment at R.id.settings_container to GeneralSettings. The host attaches that fragment only after background start-up work completes. That work probably runs off the main looper, so one idle pass is not enough. When it hasn't finished, findFragmentById returns null and the assertion on findPreference("general_screen") fails with a null pointer. The failure depends on timing.

I'll replace the single idle with a bounded poll. Each round idles the main looper, looks up the fragment again, and sleeps 20 ms if it's still missing, for at most 100 rounds. A short real sleep lets the background thread make progress between idles. The loop exits as soon as the fragment appears, so the fast path costs nothing. The method now has to declare InterruptedException. If the fragment never shows up, g stays null and the test still fails loudly at the existing assertion. The test goes on pinning down the actual behaviour: the menu route reaches GeneralSettings and it exposes the general_screen preference.